The record-input screen's Java fragment reaches into its Kotlin view class and reads the record editor and the recycler view as plain fields. It also needs the timer-link click handler the same way. Java cannot reach them as fields today, so the fragment fails to compile. The fragment should build and wire these parts without changing how the view behaves.

`MiveVoInputView` declares `recordEditor`, `recyclerView` and `onTimerLinkClick` as ordinary Kotlin properties. Kotlin compiles those to private backing fields behind getters and, for the var, a setter. The Java `MiveVoFragment` writes `ui.recyclerView.setAdapter(...)` and `ui.recordEditor.bindData(...)`, and its new account observer lambda calls `ui.recordEditor.bindData` too. None of that resolves against getter-only properties. I could rewrite the Java side to use `getRecyclerView()` and `getRecordEditor()`. But the fragment is already written in field style, and `@JvmField` on the view exposes real public fields with no change for Kotlin callers. Where Java assigns the click handler it probably uses field style too, but I still need to check.

The annotation only works on non-private, non-open, non-override properties without custom accessors. These are plain declarations in the class, so it should be fine, but I'll confirm the class isn't open. `scrollView` stays a normal property because nothing I'm touching needs field access to it. The fragment now returns `ui.getRoot()`, so I still need to check that `getRoot()` exists on the screen base type. `onTimerLinkClick` keeps its default of null, and a tap while it is null still does nothing. A test should pin down that the fragment compiles, binds the adapter and editor, and that the link is inert until the callback is assigned.